The networking code uses a mix of custom wrapper types for callbacks and retry policies. These should align with Volley's own types, so that requests take Volley's retry policy class and one consistent callback interface set across every API helper. The divergence makes the helpers hard to maintain and combine.

Right now `sendPost` in `JsonPostRequest` takes `ApiResponse.SuccessCallback<JSONObject>` and `ApiResponse.ErrorCallback`. It builds the request with `new RequestRetryPolicy(30000, 1, 1.0F)`. Other helpers use `ApiResponse.ErrorListener` or their own `RetryPolicy`. So the same idea shows up under several names, and nothing lines them up with Volley.

I'm switching the signature to `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorListener`. I'm also constructing `com.android.volley.DefaultRetryPolicy` directly, with the same timeout, retry count and backoff multiplier, so retry behaviour stays the same. Using Volley's class, rather than keeping a wrapper, removes a layer that probably only forwarded these arguments. This has to happen across the whole set of helpers at once, so `PostRequester`, `ServerApi`, `AccountApi`, `LoggingJsonRequest` and likely others move together.

I still need to check that the builder's `setErrorCallback` accepts an `ErrorListener`, and find every caller of `sendPost`. A test should confirm that the built request carries a `DefaultRetryPolicy` with a 30000 ms timeout and one retry, and that both callbacks still fire.